The list adapters call the same "prefix a value and put it in a TextView" helper under several names. This one uses `prefix`/`appendAndSet`, others use `newBuilder` or an unclear `a_2.a`, and they import different helper classes. Every adapter should call one consistently named helper, so the code is easier to read and change, with no change to the text users see.

In this adapter, `onBindViewHolder` builds each row field by starting from a prefix through `AppHelper.prefix` and then appending the item value with `AppHelper.appendAndSet`. The grand total uses ": ₹" and the date, mobile, receiver name and order count use ": ". Sibling adapters do the same job with `AppHelper.newBuilder` or `a_2.a`, so one operation has three spellings. I'm standardising on `AppHelper.newTextBuilder` and `AppHelper.appendAndSetText` from `app.shared.ui.helper.AppHelper`. I'm not adopting one of the existing names because none of them says clearly that it builds and sets text. The call order, the prefixes and the bound fields stay exactly as they are, so the displayed strings don't change.

The fields have different value types. `grandTotalAmount` and `orderCount` may not be strings, so the new `appendAndSetText` probably needs the same overloads the old helpers had. Null handling also needs a look, so that a missing value doesn't show up differently than it does today. Every other adapter has to move to the new names and import in the same pass, or the build breaks. A test should bind a sample item and check that each TextView reads the prefix followed by the value, for example ": ₹" plus the amount.